In the update-download flow of the HasNewVersion activity, the notification shown during an APK download is posted, refreshed and cancelled under an id held in a local variable named just `i`. A reader cannot tell from that name that it is the notification's identity, and it looks like a loop counter. The variable should get a name that says it is the notification id, so the start, progress, success and failure callbacks read clearly. Behaviour must not change: one notification entry, replaced on each update and removed at the end.

In the download method, a local `final int i = 1` is the only id given to the NotificationManager. The start callback posts the "正在下载" notification with `nm.notify(i, n)`. The loading callback rebuilds the notification with the progress text and notifies again under `i`, so the same entry is replaced. Both `onSuccess` and `onFailure` call `nm.cancel(i)`. The comment above the declaration already says one id is shared so progress updates replace the same entry. But at each use site the bare `i` tells nothing, and in a method with nested anonymous callbacks that matters.

I'll rename it to `notificationId` and update every place it is used: the notify in the start callback, the notify in the progress callback, and the two cancels. The value 1, the `final` modifier and the capture by the anonymous callback all stay the same, so behaviour does not change. I'm not moving it to a class-level constant. The comment ties the id to this one download, and nothing else in the lines I'm touching needs it. A local rename is the smallest change that fixes readability. Whether any other method in the class also posts notifications with id 1 still needs a look, but that is outside this rename.

Because this is a pure rename inside one method, there is no new behaviour to test beyond compiling. A manual check or instrumentation test should still confirm three things: a single notification appears when the download starts, progress updates replace it rather than stacking, and it disappears on both success and failure.